The endpoint that lists customer types has two faults. It fails when called with no request body. It also accepts a page number equal to the total page count and returns an empty page instead of a not-found error. For example, with 25 rows and page size 10, page 3 should be rejected but is accepted. With no body, the endpoint should list using defaults. Out-of-range pages should be reported consistently, and page 0 should always work, even on an empty table.

Right now getAllMacoCustomerType takes an optional FiltersDto and calls filters.getFilters() straight away. A request with no body therefore probably fails with a null pointer before any query runs. The fix is to replace a null with a fresh FiltersDto. That lets the specification builder and GenericPaginationBuilder run on their defaults, and I should check that those defaults handle empty values. I prefer this to marking the body required, because the comment says the request filters alone decide the query, and a plain call with no filters should still list the data.

The page check is an off-by-one. Page numbers start at zero and getTotalPages() is a count, so with 3 pages the valid numbers are 0 to 2. The current test, pageNumber > totalPages, lets page 3 through. Changing it to >= fixes that, but on an empty table totalPages is 0, so page 0 would then be rejected. To avoid that I also require pageNumber > 0, which keeps page 0 valid so an empty table returns an empty result. The comment should say 3 or more instead of 4. Tests should cover a null body, page 2 and page 3 with 25 rows, and page 0 and page 1 with no rows.